When a rule body repeats a property, as in "b{top:0;top:1px}", the later value quietly replaces the earlier one and the parse result's info message says nothing about it. An override within a single rule body should be reported like other overrides, so that users can see the duplicate.

At present the body splitter in Styles puts each trimmed name:value pair into the StyleDeclarations through add. Its doc says add makes a later declaration with the same property name replace the earlier one. The merge therefore happens while the body is split, before the rule ever sees the declarations. As I understand it, StyleRule.addStyleDeclarations is what records "override messages", and by the time it runs the duplicate is already gone, so it has nothing to report.

I'd rather not write a second reporting path inside the splitter. I plan to append through offer instead, which leaves the declarations unmerged, and let addStyleDeclarations merge each one and produce the message. I still need to check that offer simply appends and that every caller of the splitter goes through addStyleDeclarations. The doc comment has to be updated to match. The parser test should parse "b{top:0;top:1px}" and pin three things: the rule renders as "b{top:1px;}", the info message text is exact, and the existing unsplittable-piece error still appears.